In the service's restart-on-task-removal path, the local intent that schedules the service to come back 10 seconds later is named `intent2`. That name says nothing about what the intent is for, so this block is harder to read and review. Give the variable a name that states its purpose. Behaviour must stay exactly as it is: same target, package, flags, request code and alarm timing.

When the task is swiped away while `loginState` reports complete and `applicationContext` is non-null, this block does several things. It builds an intent targeting `BbmService` and sets its package. If `ToastUtil.supportsForegroundReceiverFlag()` holds, it reflectively reads `FLAG_RECEIVER_FOREGROUND` and applies it with `setFlags`, logging any lookup failure and otherwise going on without the flag. It then wraps the intent in a one-shot `PendingIntent.getService` with request code 2214 and sets an `ELAPSED_REALTIME_WAKEUP` alarm 10000 ms out. The only problem is the name `intent2`, which is opaque. I'm renaming it to `restartIntent` because the surrounding comment already calls this a restart of the service.

This is a pure local rename, so every use inside the block has to change together: the `setPackage` call, the reflective `setFlags` call, and the argument passed to `getService`. The variable is scoped to this `if` block, so nothing outside it refers to it. I'm deliberately leaving alone other oddities the code suggests, such as the raw `(Class)` cast, the reflective flag lookup, and `setFlags` replacing rather than adding flags. Touching those would change or risk behaviour in a change meant only for readability. No test is needed beyond compiling and confirming the scheduled alarm is unchanged.